The public API of OPImageViewS has misspelled and misleading method names: resetPositon, findMsk and getColorPrecent are typos. downloadVideo actually writes the frame-by-frame video of a finished painting to a local path; it does not download anything. These names make the class harder to read and search. I'd like them corrected to plainly spelled names that say what each method does. Callers and tests need to keep working with the corrected names.

OPImageViewS exposes four methods with bad names. resetPositon resets mMatrix and is called both after a load finishes and from onSizeChanged. findMsk is the hint action that brings the smallest empty region of the picked colour to the middle and marks it. getColorPrecent returns the percent of painted regions, and it only reaches 100 when every region is painted. downloadVideo builds frames, encodes them to an MP4 at outPath off the main thread, and then posts 10011 or -10011 to the handler. Only the names are wrong. I will rename them to resetPosition, findMask, getColorPercent and saveVideo. The bodies, signatures and handler codes stay exactly the same.

I could keep the old names as deprecated aliases, but that keeps the typos alive. Since every caller is inside the project, a plain rename is cleaner. The two internal resetPositon calls move with it. Outside this class, ColoringEngineTest and CompletedScreenTest call getColorPrecent and findMsk and need updating. Whatever triggers the video export, and any UI that calls the hint or reads the percentage, probably needs a look as well. Java will catch any missed call site at compile time. The existing tests then pin the behaviour: 75% and then 100% coloured, and a hint followed by a tap in the middle filling "tri".